When video encoding fails in the publish-video session, the partial output file is left on disk. A later generateVideo() call then finds both the video and cover files present and reports that stale, broken output as a success without encoding again. The cover-saving task has problems of its own. A cancelled save can leave a cover file behind, and can still deliver a callback after it was cancelled. An older task that finishes late can also clear the record of a newer one. Failed or cancelled work should leave no files that later look like valid results.

Today generateVideoInternal skips encoding when mSaveVideoFile and mSaveCoverFile both exist and goes straight to the success callback. The comment says both files are kept until cancel or release. But onGenerateFail only resets mIsGenerateVideo, logs, and calls onError, so whatever the encoder wrote stays in place. If the cover file also exists, the next attempt takes the "already saved" branch and returns a half-written video. The simplest fix is to call the existing deleteSaveVideoFile() in onGenerateFail before reporting the error, and to update the comment so that a failed encode is listed as a third reason the files are dropped. I think deleting here beats extra validation at the shortcut check. The shortcut relies on existence alone, and deletion keeps that rule true.

The cover task reads mCoverBitmap and mSaveCoverFile from the background thread when it runs, not when it was created. If those fields change, or a cancel or new save swaps them, the task can write one file and report another. I will capture both into final locals when the task is built, then use only those locals for writing, deleting and the callback. When onRun sees isCancelled() after writing, it currently just returns and leaves the PNG on disk. It should delete its own captured file first, because a leftover cover would feed the existence check above.

A separate race remains. Cancellation can land after onRun has posted the result to the main thread but before that posted runnable executes. So the runnable itself will check isCancelled() again and drop the callback if the task was cancelled. Likewise, onFinish sets mSaveCoverTask to null without condition. A cancelled old task that finishes after a new save has begun would clear the new task's reference. isGenerateVideo() would then wrongly return false, and another save could start alongside the first. Clearing only when mSaveCoverTask == this avoids that.

Tests should pin down four things. After a simulated onGenerateFail, the video file is gone and the next generateVideo() runs the encoder again. A cover save cancelled mid-run leaves no file and fires no callback, even when the cancel comes after the main-thread post. Starting a new save after cancelling the old one keeps mSaveCoverTask pointing at the new task after the old one finishes. The success callback receives the file that was written, even if the session's fields change during the run.